When a partner applicant takes both ID card photos with the camera on the apply screen, the second shot overwrites the first, so the front and back sides end up as the same picture. The info/edit screen has the same problem. Also, when storage isn't mounted, the camera still opens with nowhere to save. Each side must keep its own photo.

After the camera returns with PHOTOHRAPH, ApplyCooperate compresses the captured image into a local tmpImage1 built as the cache dir plus File.separator plus ".jpg". That name is fixed, so every camera shot compresses into the same file. Both tmpImage1 and tmpImage2 then point at one path, which holds whichever side was taken last. The fix is to give each compressed file a distinct name. Using System.currentTimeMillis() in the name is enough for two shots taken a moment apart, and it keeps the cache-dir layout. A per-side name such as front/back would also work, but a fresh name per shot also keeps an old cached image from being mistaken for a new one. The camera launcher has a second issue. When storage isn't mounted it shows "SD卡不存在" but still starts the camera without EXTRA_OUTPUT, so it should return early instead. CooperateInfo has the same fixed ".jpg" name and the same missing return, so it needs the same two changes. It should also clear isuploadimg/isuploadimg2 when it reloads server URLs, so a reloaded screen doesn't try to re-upload stale local paths.

The test takes a red photo for the first slot and a blue one for the second, then submits. It checks that the img and img2 extras differ, that iv1's image_url tag is "file://" plus img, and that the fetched bytes differ.